In AuiActivity, two names are unclear. The static counter `nxx` says nothing about what it counts, and the local Intent in `OpenGame` is called `inet`, which reads like a network type. Readers of the download handler and the launch method should be able to tell what these variables are for from their names. Behavior should not change.

In the handler, `nxx` is a static int. It goes up by one each time a "libclient.zip" progress message reports `msg.arg1 == 100`, and its value is printed in the "sangowar test" log line. Just after that, a thread starts, probably to unpack the downloaded archive. So the counter really tracks how many times unzipping has been triggered, and I'll rename it `nUnzips`. In `OpenGame`, `inet` is just the Intent used to launch SangoWarActivity by class name, so `intent` is the natural name.

These are pure renames. The increment, the log output format and the launch sequence, including `finish()`, all stay as they are. `nxx` is package-visible static, so other classes in the package could reference it. I still need to search the project for any use of it before renaming, though the change is probably confined to this file. No behavior changes, so there is nothing new to test. A build is the check, plus confirming the log line still prints the count.